In SerialioConnection, the fields holding the serial port's input and output streams are named input2 and output2. The "2" suffix says nothing about what they hold and reads like leftover scaffolding. They should have descriptive names so the connection setup is easier to follow, with no change in behaviour.

Right now SerialioConnection keeps a SerInputStream and a SerOutputStream in private fields called input2 and output2. Inside the init path it builds both from the freshly created SerialPortLocal. Later it passes them to the CommandRunner constructor along with this connection and the log. The numeric suffix hints at some "first" input and output, perhaps in SerialConnection. That is probably where the name came from, but I would have to look to be sure. Either way it tells the reader nothing.

I'll rename them serInput and serOutput to match their types. Both fields are private, so only this class needs updating: the declarations, the two assignments after the port is opened, and the CommandRunner call. Nothing else in the file should reference them, so I'll do a quick search before renaming. No test needs to change. Any existing connection test should still pass unchanged, since behaviour stays exactly the same.